Several list adapters in the adapter package each carry near-identical view-inflation code. For the country list, that code only repeats what a plain ArrayAdapter already does. I want that boilerplate gone so these adapters are shorter and easier to keep consistent, with every row looking exactly as it does now.

CountryAdapter passes 0 as the resource to ArrayAdapter and overrides getView. The override inflates R.layout.item_text, casts the root to TextView and sets the item's text. That is exactly what ArrayAdapter's default getView does when it gets a layout resource and no field id. So I can hand R.layout.item_text to the three-argument super constructor and delete the override along with its imports. The existing cast already relies on the root of item_text being a TextView, which is what ArrayAdapter needs when the field id is 0.

The items are Strings, so the default binding sets the same text. One side effect: the drop-down resource now also becomes item_text, so getDropDownView stops depending on a zero resource. DaySelectAdapter cannot simply follow because its items are Integer string ids, and the default binding would call toString on them. It probably needs a shared day base class instead. A test should check that each row shows its country string and that recycled rows are rebound.